Map screen subclasses such as the Fentelin stop map need to publish destination polygons into the shared map view-model state, and the map screen needs to know whether it is enabled. Today subclasses cannot write the polygons state, and the base class exposes no enabled flag. Both are needed so subclass screens stay in step with the shared map rendering.

The abstract MapViewModel keeps its rendered state in MutableLiveData fields. markersState is already protected, so subclasses can push marker lists. polygonsState is private, so a subclass like FentelinStopMapViewModel cannot set the destination space polygon. It would otherwise have to keep its own separate LiveData, and the view would not observe that. I'll make polygonsState protected, the same as markersState. The public polygons stream still goes through Transformations.distinctUntilChanged, so observers keep their behaviour and only subclasses get write access.

I also want an enabled state on the base class. I'll follow the existing split: a protected MutableLiveData that subclasses write, and a read-only LiveData view for observers. It has no initial value, so observers get nothing until a subclass sets it. Whoever consumes it needs a look to be sure that is fine. A test should check that a subclass writing polygonsState reaches the polygons stream, that identical consecutive lists are deduplicated, and that enabled reflects what the subclass sets.